RtoRepo builds its own RtoAPI through the static ApiServices factory, so a test or another module cannot give it a different implementation. The repository should take its API from the caller, in line with the injected construction it already advertises, so that it can be tested and wired through DI.

Today RtoRepo has an @Inject no-argument constructor, but it creates rtoApi itself, lazily, with ApiServices.create(RtoAPI::class.java). That hidden static call ties the class to the real network setup. Unit tests cannot swap in a fake, and the DI graph has no say in where the API comes from. The simplest fix is constructor injection: RtoRepo takes rtoApi as a private val constructor parameter, and the ApiServices import goes away.

I prefer this to keeping the lazy field behind an overridable factory. The class is already marked for injection, so a second seam would add nothing. Something in the graph now has to provide RtoAPI, and I still need to check whether a module already binds it. If none does, I have to add a provider, probably one that still calls ApiServices.create. I also need to check whether any call site constructs RtoRepo directly. authToken still comes from UserInformation, so that static dependency stays. A test should pass a fake RtoAPI and assert that the repo's calls reach it.